The preference provider's call handler and its in-memory lookup helper are cluttered with local `message` strings that are built on almost every branch and then never used, along with stray calls to `PreferenceProvider.getTag()` whose results are discarded. They make every contains, get, put, remove and clear path harder to read and do pointless string concatenation on each call, including on the worker thread. Please strip this dead diagnostic residue so the provider does only its real work. The stored values, the returned bundles, the removal and clear bookkeeping, and the analytics events must all behave exactly as they do today.

Reading the `call` dispatch, nearly every branch assembles a string like fileName + " - " + key + ": provider getInt from SP" into a local named `message` and then does nothing with it. The same happens in the contains branches, in the clear and clear-stable paths, in remove, and in every put variant, both on the caller's thread and inside the Runnables posted to `AnalyticsManager.getWorkerHandler()`. The Runnables also call `PreferenceProvider.getTag()` and ignore the result. The lookup helper further down does the same thing. For the removal marker, the present-in-memory case and the cleared-file case, it branches on whether `defaultValue` is null, only so it can build an unused message with `defaultValue.getClass().getSimpleName()`.

These look like leftovers from logging that was taken out. The strings are still built even though nothing reads them. They cost an allocation and a concatenation per call, and in the helper a reflective class-name lookup. Worse, they hide the real control flow, which is small: answer from memory, respect the removal marker, respect a cleared file, or fall through to `prefs`.

I'm deleting them outright instead of reconnecting them to a logger. Nobody has asked for new logging, and turning these strings back into real log calls would change runtime output. For the helper, the null and non-null `defaultValue` branches differ only in the message text, so removing the messages removes those branches entirely. What remains in each in-memory arm is `checkNotPut` or `checkNotRemoved`, then the assignment of `value`. I'll also tidy the blank lines left behind in the clear path.

Before deleting anything I need to check that no removed expression has side effects I care about. String concatenation of `fileName` and `key` doesn't. One removed line in putInt calls `extras.getString(EXTRA_KEY)` a second time, and that is a plain read. `getTag()` is the one to look at: I should confirm it only returns a tag and doesn't initialise anything lazily. Its results are discarded, so the name suggests it's pure, but I'll check its body. Everything that matters stays where it is. That includes `bundle.put*`, `checkNotPut`, `markRemoved`, `putInMemory`, the `prefs.edit()...commit()`/`apply()` calls, and the `AnalyticsManager.logEventPairs` START/END events. Their order relative to each other is also unchanged.

The comment in putInt says the worker Runnable reads `extras` again rather than capturing the value. That is existing behaviour. I'm not touching it here, and I won't describe it as intended. Every local named `message` is method- or block-scoped, so removing them can't break references elsewhere. A project-wide search for anything that reflects on these locals is unnecessary, but I'll still make sure nothing else in the project needs `getTag()` to have been called.

For tests, the behaviour to pin down is unchanged observable results. Contains should return false after a memory removal, false after a clear, true for a value in memory, and otherwise defer to `prefs.contains`. Each typed get should return the in-memory value, the default after removal or clear, and the stored value otherwise, with both null and non-null defaults passed to exercise the simplified helper. Puts, removes and clears should eventually land in the SharedPreferences after the worker handler drains. A quick check that analytics events still fire with the same pairs would round it out.